The game doesn't notice when a player takes a screenshot while playing, so those moments can't be reported or acted on. Screenshots taken while the game is in the foreground should be detected. Screenshots taken while the game is in the background should be ignored.

Right now `MainGameAct.onCreate` only builds the `LayaEngine`, sets its view as the content and registers the Laya callback bridge. Nothing watches the media store. The new `ScreenshotWatcher` already listens for new images whose path contains "screenshot". I'll put a singleton `ScreenshotManager` in front of it and let the activity drive it: `init(this)` in `onCreate`, `start()` after `super.onResume()`, and `stop()` before `super.onPause()`. Tying observation to the foreground keeps the content observer from outliving the activity. It also keeps other apps' screenshots from being credited to the game. I'm keeping the observer wiring out of the activity so that it stays thin and the manager can be tested on its own.

`start()` and `stop()` need to tolerate repeated calls, because resume and pause can cycle many times. The manager should probably keep only the application context from `init`, which still needs a look. The media store may also fire several change events for a single image, so the manager probably has to avoid reporting the same path twice. A Robolectric test should drive the activity to the resumed state and insert a screenshot path into a fake media provider, then expect exactly one report. It should also check that a non-screenshot image and a capture made after pause produce nothing.